In HomeFragment, and likewise in SelectRoleFragment, MineFragment and TranslateFragment, LiveData is observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch a dead binding. Each observer should live exactly as long as the fragment's view.

In HomeFragment the categoryLiveData, scrollListLiveData and selectedTalkLive observers are registered with observe(this) while the view is being set up: binding.appBarLayout and the toolbar are configured right before. The fragment's lifecycle outlives its view. After onDestroyView those observers stay registered and touch binding, and a new view adds a fresh set on top of the old ones. Each emission then runs several times, and some of those runs may hit a stale or released binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes and added once per new view.

The other option is removing observers by hand in onDestroyView, which is more code and easy to get wrong. The same pattern needs fixing in SelectRoleFragment, MineFragment and TranslateFragment. A test should navigate away and back, then emit once and assert the handler runs a single time with no crash.